Every toolbar entry that only needs one action button has to write its own little panel class to wrap a JButton and expose it. SelectionHistory's clear button is one such copy. A single shared way to build a one-button toolbar entry from an action is wanted, so these copies can go and the entries behave consistently.

Right now getClearButton wraps a plain JButton built from clearAction in a private ClearButton. ClearButton is a BorderLayout JPanel that implements the ButtonHolder interface only to hand the button back through getButton. Every caller needing a one-button entry repeats that boilerplate. ToolbarButton implements the same interface, even though it is itself the button. Once ButtonHolder becomes a concrete ToolbarWidget subclass that takes an action, an optional icon and an optional tooltip key, the wrapper here collapses to building a ButtonHolder from clearAction with no icon and no tooltip key.

With a null icon, the button keeps showing the action's text, as the old JButton did. The widget's label comes from the action's NAME. The BorderLayout, JPanel and JButton imports become unused here. ToolbarButton has to drop the interface and its @Override markers. Any other implementers probably need the same treatment and still need a look. A test should check that getClearButton returns a holder whose button fires clearAction and shows its name.